The group tabs in the player's channel panel are still wired to the generic channel-screen callbacks, but the panel now runs on the player's own state. A tab tap should just switch the panel to that group's title and list, with no outside callback. This keeps the tabs consistent with the rest of the panel.

Today GroupTabsContent keeps a ChannelActions reference. Each tab's click sets titleState to the label and then calls callbacks.selectGroup(label). Its caller, ChannelListContent, is moving to the player's types: a PlayerViewModel as state, a RetryCounter in the field still named callbacks, and a ColorScheme2 in place of the navigator. So there is no longer a ChannelActions to pass down. The item list is changing the same way and now plays entries through playChannel and playEpisode. For the tabs, the title state already drives which group the panel shows, since ChannelListContent reads titleState to pick the group. Setting it is therefore enough. I'd rather not invent a group-selection hook on the view model that nothing needs.

I keep the constructor's argument order, so the caller's call site stays parallel, and change only the last parameter to the RetryCounter (sortCounter). The class doesn't store it. I also drop the stored callbacks field and fix the header comment. A test should pin down three things: a tap sets titleState to the tapped label, the tab matching the shown title is the selected one, and a tap has no other effect.